The supply list screen can show the wrong rows when requests overlap. If a user pulls to refresh while a later page is still loading, or changes the type filter, an older response can arrive last. It then appends stale rows or replaces the new list. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Only the newest request should update the list, and a failed page load should be retried on the same page.

Right now getSupplyList fires a Task_SupplyInfo and its callback always runs the same logic. It stops the swipe refresh, hides loading, and if CommnAction.CheckReturn passes it parses the response. Page 1 clears the rows, later pages append. Nothing ties a response to the request that caused it, so an older reply landing after a newer one still touches data and the adapter. On failure nothing undoes the increment of currentPageIndex that probably happened before the call, so the page that failed is never fetched again. I could try to cancel in-flight tasks, but I am not sure the task API supports that. A simple counter field works regardless: each call captures its own number, and the callback acts only if that number is still the latest. Stale callbacks still stop the spinner and hide loading, which seems fine, because a newer request will show its own.

On failure, and only for the newest request and only when currentPageIndex is above 1, I step the page back by one. Page 1 stays, so it can't go below 1. I still need to confirm that every caller increments the page before calling. A test should fire two requests, answer the first one last and check it is ignored. It should also fail page 2 and check that the next load asks for page 2 again.